The totals and title code in the add/edit invoice screen is hard to read. It casts every view lookup by hand even though the lookups already return the right type. Local names are misspelled ("intemAmount", "shipingValue"). One string holding the total discount is called "subTotalTxt", and a comment has to warn readers about it. I want this tidied so the code says what it means and new readers aren't misled. Behaviour must not change: the same subtotal, discount, tax rows, shipping, grand total, paid and due values must appear, and the same title.

The title-setting code casts `activity` to `AppCompatActivity` just to call `getSupportActionBar()`. The totals method and the tax-row setup in `onActivityCreated()` cast each `findViewById` and `findViewWithTag` result to `TextView` or `LinearLayout`. Those lookups are generic in the support and AndroidX libraries and infer the return type from the assignment, so the casts are noise. The totals method also has two misspelled locals, `intemAmount` and `shipingValue`. Worst of all, it formats `totalDiscount` into a variable named `subTotalTxt`, which sits right next to the real item subtotal in `itemSubTotal`. A comment saying "despite its name" is a sign the name should just change.

For the action bar, I drop the `AppCompatActivity` cast and call `activity.getSupportActionBar()` directly. That only compiles if the `activity` field is already declared as `AppCompatActivity` or a subclass. I believe it is, since the same field feeds the generic `findViewById` calls, but I still need to check the declaration before relying on it. If it turns out to be a plain `Activity` or `FragmentActivity`, I either keep that cast or change the field's type where it is assigned.

For the view lookups, I remove the explicit casts everywhere in these methods rather than swapping in a different helper. The inferred generic call gives the same object and the same `ClassCastException` risk at the same point if a layout id ever pointed at the wrong widget type. Nothing about nullability changes either: `taxAmountLayout` is still dereferenced right away, so the existing rule that tax rows tagged "taxRow"+i with label ids 3000+i must exist before `updateTotals` runs still holds. The tax loop reads the same tags and ids, so the ordering assumption in its comment is unchanged.

For the renames, `intemAmount` becomes `itemAmount` and `shipingValue` becomes `shippingValueLabel`. The second name is chosen so it can't be confused with `shippingPrice`, the amount it displays. `subTotalTxt` becomes `totalDiscountTxt`, and the comment shrinks to a plain statement that this is the total discount shown in the discount row. All three are locals with narrow scope, so nothing outside these methods refers to them. I'll still search the file for leftover uses of the old names to be safe. The `inv_Taxable` string comparison, with its redundant `toString()`, stays as it is so this change remains a pure readability pass.

Nothing else should need to change: no layouts, no string resources, no keys written into `invoiceData` such as `key_inv_taxable_amount`, `inv_TotalPaid` or `key_invoice_total_due`. The rounding steps (scale 5 for intermediate values, scale 2 half-even for the grand total) stay exactly as written.

A test should pin down that the rendered values are identical before and after. The worked example in the comments is a good case: items of 150, a 15 discount and a single 5% tax with no shipping should give a discount row of 15, a tax row of 4.50 and a grand total of 139.50. It should also check that the discount row shows the discount, not the subtotal, since that is where a mistake in the rename would surface. It should cover both document types, because the paid and due rows are filled only for type 1. Finally, it should check that the title reads new or edit, invoice or estimate, as `invoiceId` and `documentType` dictate.